When a history card on the home screen has focus and the user leaves and comes back, the history row is rebuilt and focus is lost. Focus should land on the first card of the new history row, so remote-control users keep their place without navigating again.

Today showHistory drops the old history row by notifying its page, clears history, and, if home history is enabled and there are saved History records, builds a fresh LinearLayout row with a new HistoryFragment and inserts it at position 0. Whatever held focus was in the old row's list, and that view leaves the adapter. Nothing moves focus to the new row, so after a pause/resume the user ends up with nothing useful focused.

I'll record whether history.historyAdapter.list has focus before tearing it down. After adding the new row, if it did, I call row.requestFocus(), which should give the focus to the row's first card. When history is off or empty, no row is built, so there is nothing to focus. I'm not trying to restore the exact card: the rebuilt list is probably reordered, since the clicked item moves to the front, so the first card is the sensible target. A test should focus the first history card, click it, cycle pause/stop/restart/resume, and assert that the first child of the recycler has focus.